The SignInHandler method called requestLocation has nothing to do with location. It stores a request, submits it right away if the user is already signed in, and otherwise shows a sign-in prompt so onStop can submit it later. The name misleads callers and should describe this sign-in-gated submission.

What the method actually does is set pendingRequest. If AccountSession reports the user as authenticated, it passes the request to owner.submitRequest at once. Otherwise the doc comment says the sign-in prompt is shown. Later, onStop calls host.startLoading and submits the pending request again, and the request stays pending afterwards. None of that involves location, so readers of BaseFormScreen, where it is called on the loader when sortToggle is enabled, cannot tell what happens. I'll rename it to submitAfterSignIn. The alternative would be to keep the old name and only add comments, but that leaves the call site misleading.

This is a pure rename with no change in behavior. Besides the method itself, I have to update the onStop comment that names it, and the call in BaseFormScreen. Other callers probably exist, so I still need to search the project for requestLocation. A test should confirm that when the user is already authenticated the request is submitted immediately, and that onStop still submits the pending request.